The decoding code in RTSPPlayer2 is hard to read and easy to misread. The video thread copies its parameters into a second set of local names. Some locals are set to null and then assigned on the next line. A frame variable is misspelled, and the per-pass timing variable has an unclear name. The AAC profile is a bare number 2. A byte cast in the csd-0 packing makes it look as if sign extension matters. I want these spots cleaned up so the intent is obvious. Decoding, pacing and the bytes sent to the codec must stay exactly the same.

The sized video thread takes videoWidth, videoHeight, sps and pps. It then copies them into final locals named width, height, header_sps and header_pps so the anonymous Thread can capture them. The copies add nothing. If I declare the parameters themselves final under those inner names, the body compiles unchanged, because the anonymous class captures them directly. In the same method, format is declared null and then assigned two lines later. I will declare and initialise it in one statement. The sibling RTSPPlayer class has the same pattern in its video and audio setup. I will collapse it there too, and fix the odd indentation around its MediaFormat calls while I am there.

Both input loops, the sized one and the one further down, name the dequeued frame franObj. That looks like a typo for frameObj, so I will rename it at every use: the take, getData and both getTimeStamp calls. In the state 3 pacing block, dealTime measures how long the loop pass took since currTime. I will call it passTime, which matches the comments that already describe "a pass". The arithmetic stays the same: tmpSleepTime is 66 minus the elapsed time, and the sleep only runs when that value is above 0 and below 66. The comments about 0 ms and 66 ms passes remain accurate.

For the audio format, KEY_AAC_PROFILE is set to the literal 2. The comment says this value is fixed no matter what audioProfile holds. The named constant MediaCodecInfo.CodecProfileLevel.AACObjectLC is the AAC-LC profile, and its value is 2. It is also the value RTSPPlayer already passes when it builds the format. Using the constant names the intent and keeps the value the same. I am not switching this to audioProfile, because that would change what the codec is told, and this task is readability only.

The csd-0 second byte is the only spot where I have to be careful. The current expression casts ((samplingFreqIndex << 7) & 0x80) to byte before OR-ing it with channelConfig << 3. When the low bit of the index is set, that cast produces -128. Widening it back to int for the OR gives 0xFFFFFF80. The outer (byte) cast then keeps only the low 8 bits, which are 0x80 OR the channel bits, the same as without the inner cast. So the inner cast does nothing except suggest that sign handling is involved, and I can drop it. RTSPPlayer has the identical expression, and I will simplify it the same way so the two classes stay consistent. The first byte, the position call and the flip stay as they are.

I also have to check that MediaCodecInfo is imported in this file before I reference it. The rest is local renames inside methods, so nothing outside these classes should be affected. A quick search for franObj and dealTime should confirm that no other uses remain.

A test should pin down the csd-0 bytes produced for a few inputs. The comment's example, index 10 with one channel, should give 0x15 0x08. It should also cover an odd frequency index, because that is the case where the dropped cast could have mattered and the high bit must come out as 0x80. The test should also confirm that KEY_AAC_PROFILE still reads 2, and that the buffer's limit is 2 with position 0. For the video side, it is enough that the format still carries csd-0 and csd-1 built from the SPS and PPS that were passed in.